The session-error and threats-found messages are posted to eversafeHandler with the bare codes 82 and 84. EversafeError also hard-codes 82 and 84 to decide the error type. The senders and the decoder should share the handler's named event types, so the codes cannot drift apart unnoticed.

Today EversafeContext posts two messages with bare integers. When initialization fails it sends code 82 with the "#01-902" text, and when a forced diagnosis finds threats it sends code 84 with the threats log. EversafeError.Type.value decodes these by comparing against the same literals, and its comment explains that they are MESSAGE_SESSION_ERROR and MESSAGE_THREATS_FOUND of EversafeHandler. Nothing ties the two ends together, so if the handler's codes are renumbered, both sides break silently.

I will use EversafeHandler.EventMessageType.MESSAGE_SESSION_ERROR and MESSAGE_THREATS_FOUND in both places and drop the numbers from the comment. I still need to confirm that those constants are compile-time ints equal to 82 and 84, and that nothing else relies on the literals. Behaviour should not change. A test should check that value() maps each constant to SESSION_ERROR or THREAT_ERROR, returns null for any other code, and that the two messages carry those same codes.